The bank and company search screens now consume RxJava 3 streams, but the Dadata repository still returns RxJava 2 observables straight from the Retrofit API. The two no longer fit together, so the search features cannot be wired up. The repository should expose bank and company lookups as RxJava 3 streams while the network layer stays on RxJava 2, with results mapped exactly as before.

Right now `findBanks` and `findCompanies` call `dadataServiceRetrofitApi`, apply `findBanksMapper` or `findCompaniesMapper`, and return the resulting `io.reactivex.Observable` as is. The interface these methods override probably declares RxJava 3 `Observable` now, since the search screens moved to it. The API service keeps returning RxJava 2 types, so I need a bridge. I don't want to add an interop library for two call sites. Both versions implement the Reactive Streams `Publisher` through `Flowable`, so I can turn the v2 observable into a Flowable and wrap it with `Observable.fromPublisher` from RxJava 3.

Turning the observable into a Flowable needs a backpressure strategy. I'll use `BackpressureStrategy.BUFFER` so no mapped result list is ever dropped. The downstream is an Observable with unbounded demand anyway, and each request emits very little, so buffering costs nothing. The mapping stays inside the v2 chain, so mapper behavior and the request DTOs, including `SUGGESTION_LIMIT` for banks, are unchanged. Errors and completion pass through the publisher, and disposing the v3 observable cancels the subscription, which cancels the Retrofit call. The imports change to the v3 `Observable` plus v2's `BackpressureStrategy`. I still need to check the repository interface and the Gradle dependencies for RxJava 3. A test should confirm that a mapped list, an error and completion from a stubbed v2 API each reach a v3 subscriber, and that disposing stops the upstream.